The screen tests drive the app through a grab-bag of test-local helpers. Tapping, reading a row or a label, waiting for a screen, and finding a dialog are all spread across per-suite helpers, and the waits use a fixed 5000 ms timeout. Every suite (connections, friends, dealers, profile and others) should instead describe what a user does through one shared vocabulary: tap this view on the current screen, read that row, wait until something is true. Tests should then read the same everywhere, and a fix to timing or lookup should live in one place.

Today ConnectionsTest goes through the test-local Steps class for almost everything. Steps.tap(device, id) taps a view on whatever screen is current, and there is an overload for tapping a View directly. Steps.row(activity, listId, index) digs a row out of a list. Steps.text reads a label, and Steps.await polls a condition. Reaching a new screen is done with device.runUntil(SomeActivity.class, 5000). Each suite repeats that pattern with its own hard-coded timeout.

The shared start.User helper already exists alongside start.Device, so I can move the user-level actions onto it. User.tap takes the device, an explicit root (device.current()), and an id. User.row takes the list view itself, and User.text takes a parent view or an activity and an id. User.until replaces Steps.await. For a View I already hold, such as the dealer-inquiry image inside a row, I call device.tap directly. Steps keeps only the flows that are really app-specific: signIn, tab, drawer, press, dialogTexts, and a new Steps.loaded(device, Activity.class) that wraps the wait for a screen, so the 5000 ms literal stops being copied into every test. Passing device.current() to User.tap is more verbose than the old two-argument call. It makes the root explicit, though, and lets the same call work on a dialog or a row. I prefer that over keeping a Steps wrapper that silently picks the root.

In this file the edge case to watch is the call flow. After tapping img_dealerInquiry, the test waits until device.outside is non-empty and its last intent is ACTION_CALL. Only then does it read Profile.of(device.backend).calls.get(0). User.until has to keep that ordering, which means polling the device until the predicate holds. Otherwise the backend record may not exist yet. I also keep assertNotNull on the activity returned by Steps.loaded, in case loaded can return null on timeout. I still need to check its contract.

The same conversion has to land in FriendsTest, DealersTest, ProfileTest and the remaining suites. In DealersTest the dialog lookups change too: Steps.dialogTexts now takes the device, and User.dialog replaces Steps.dialog. The old performClick followed by device.run(500) becomes a single device.tap, so I should confirm that device.tap advances the looper enough for the error text to be set. Once no caller is left, the old Steps.tap, Steps.row, Steps.text and Steps.await can probably go.

The tests themselves pin down the behaviour, and that behaviour should not change. The farmer row still reads "Ganesh More", "120 Pts" and "Bhigwan, Indapur, Pune". The dealer row still reads "Shinde Krishi Seva Kendra" and "Niphad, Nashik". The recorded call still carries farmerid equal to Steps.USER and dealer_id "101". If any assertion shifts, the helper port is wrong rather than the app.